When the card editor's photo picker opens the gallery, and then the album list, the MediaStore cursors it queries are never closed. GalleryActivity reads the image cursor and leaves it open. BucketActivity does the same with the bucket cursor and the per-album image cursor. Each visit leaks cursors, and over time that can exhaust resources or trigger strict-mode complaints. Every photo query made while browsing the gallery and albums should be closed once its rows have been read. The album list should still show the all-photos row followed by one row per album.

Right now GalleryActivity walks imageCursor row by row into tmpImages and then adds those to images, but it never closes the cursor. BucketActivity does the same twice. It loops over bucketCursor to collect BUCKET_ID values into allListId and leaves that cursor open. Later it iterates imageCursor to build bucketItem entries into items, then posts a refresh message to the handler without closing that cursor either. The cause is simple: nothing owns these cursors after the loop finishes.

The fix is to close each cursor as soon as its loop ends. For GalleryActivity that is after the imageCursor loop and before images.addAll. For BucketActivity it is after the bucketCursor loop, ahead of the duplicate-removal step, and after the items-building loop, before the listRefresh message. I could wrap each one in try/finally or try-with-resources, which would also cover an exception thrown mid-loop. But these methods are written in an older style, and a plain close right after the data is copied out is the smallest change. All the values needed later have already been copied into Java lists by then, so nothing reads from a cursor after it is closed. I still need to check whether any other query path in these activities opens a cursor that is left open.

In the test, the content provider (AllowedPhotos) should record every MatrixCursor it hands out in a static list that is cleared at the start of the test. The test then drives the real flow. It opens CardEditActivity, clicks ll_bg_edit, grants READ_MEDIA_IMAGES, and clicks ll_bg_photo. It starts GalleryActivity from the next started intent and waits for gridView to become visible. Then it clicks rl_album, starts BucketActivity from the intent started for a result, and waits for listView.

With two allowed photos, the stub fills every column of a row with the same value, so each photo gets its own bucket id. The test should pin down that items has three entries: the all-photos row plus one per album. It should also assert that every recorded cursor reports isClosed. The list needs clearing per test because the field is static and earlier tests also query the provider.